The sticker class that draws an image with a frame and two corner handles is hard to follow because its names hide what things do. The handle called "top" sits on the bottom-right corner and rotates; the one called "bottom" sits top-left and deletes. The state bits are named drag and resize but mean selected and focused. The adapter's getters are named offset, aspect and scale but hold sizes. There is also dead code. Everything should be named for what it does so the code can be maintained safely, and behaviour must not change.

Right now the sticker keeps a bit field with MODE_NONE, MODE_DRAG and MODE_RESIZE. It reads these bits through isFlagged and isFlagSet and sets one of them through setFlagged. In updateDrawableState the drag bit decides whether the background shows selected, focused or pressed, and onDraw uses either bit to decide whether to draw guides and handles. The bits never mean dragging or resizing; they mean selected and focused. I am renaming them FLAG_SELECTED and FLAG_FOCUSED, with isSelected, setSelected and isFocused. The setter still flips the bit with XOR, which is fine because it only runs when the bit differs from the requested value. The logic stays exactly the same.

The handles are named worse than the bits. topHandle is drawn at the bottom-right corner, and that is the corner the edge value 32 branch rotates from. bottomHandle is drawn at the top-left corner, and checkBounds fires the callback for touches near that corner. So the handles become rotateHandle and deleteHandle, along with their half-width and half-height fields. checkBounds becomes checkDeleteHandle, and Callback.onChanged becomes onDeleteClick, because all that callback reports is a tap on the delete corner. I am leaving the half-transparent circles on the opposite corners as they are. They are not part of the naming problem, and changing them here would mix a visual change into a rename.

The adapter's names hide what its values are. computeScale divides getOffsetY by getAspect to get aspectRatio, and zoomBy hands the longer side f and the shorter side f over the ratio, or f times it when the ratio is below 1, to setPosition. That is width over height and a minimum size. So the interface methods become getCurrentWidth, getCurrentHeight, getMinWidth, getMinHeight and setMinSize. On this side, computeScale becomes computeAspectRatio and zoomBy becomes setMinSize. I considered keeping the old names with comments, but a comment on top of a wrong name is just what made this hard to read. getDrawable2 also becomes getDrawable, and the constructor parameter becomes view, because it is an ImageView and not a Context.

Some dead code goes too. The constructor has a block guarded by a constant comparison of -1 against 0 that can never be true. updateRects has an if with an empty body. The rotate branch computes gdx and gdy and never uses them, and builds _gdx and _gdy only to pass touchPoint straight through. None of this changes behaviour, so removing it is safe. The division in computeAspectRatio keeps its float behaviour: a zero height gives an infinite or NaN ratio and does not throw, and the adapter's comment needs updating to name the new method.

Renaming interface methods and a public callback breaks every implementer and caller. Every DrawableAdapter implementation has to rename its overrides. Callback implementers need onDeleteClick, and callers of checkBounds, zoomBy, setFlagged, isFlagged, isFlagSet and getDrawable2 need the new names. I still need to go through the project for each of these. I also need to check that any BoundsController implementation does not rely on the old adapter names. Any reflection or string-based lookup would not be caught by the compiler, so that needs a quick search as well.

Tests should pin down that nothing changed. The aspect ratio must be current width divided by current height. setMinSize must give (10, 5) for ratio 2 and f 10, and the mirrored result for a ratio below 1. setSelected must be idempotent and must update the drawable state. With state 1, selected alone must give the selected state and selected plus focused must give the focused state. onDeleteClick must fire for a touch at the top-left corner and must not fire near the bottom-right one.